When adding a power reading, two photo paths in the presenter misbehave. A gallery pick whose image cannot be decoded still saves the URI on the entity, so the record points at a broken photo. The camera path opens an input stream to decode the captured image and never closes it, which leaks a file handle each time. Only a readable photo should be stored, and streams should be released.

Today, for the gallery result, PowerAddPresenter calls powerEntity.setUri_photo(uri.toString()) before MediaStore.Images.Media.getBitmap. If getBitmap throws, the catch only logs it, but the entity already carries a URI the app could not read. Moving the assignment after the bitmap loads means a failed decode leaves the previous photo value alone. The exception is still swallowed, and no error is shown to the user. For case 102, BitmapFactory.decodeStream gets the stream from openInputStream directly, so nothing closes it. I will use try-with-resources on the InputStream. Uri.fromFile(imageFile) moves outside the try because it is not a resource. openInputStream can also return null, and try-with-resources skips closing a null resource, so decodeStream(null) keeps the same behaviour it has now.

The same pattern exists in WaterAddPresenter, in PreviewActivity, and in the asset readers in the water and power models. Those asset readers also split multi-byte characters across buffer boundaries, so collecting the bytes with ByteArrayOutputStream fixes that as well. All of these should be changed together. A test should check that a getBitmap failure leaves the URI unset and that the camera stream is closed.